In the rules list, Back misbehaves after the list has already returned to the top level. That happens via the home page icon, closing the search bar, a sync, or a relaunch asking for the home page. Back then tries to walk up from a rule the user is no longer inside, instead of just warning before exit as it does at the root. Back should behave as it normally does at whatever level is shown.

Today the list's item click listener stores `selectedObject` on every click, whether the item has children or is a leaf that opens a rule. `onBackPressed` uses `selectedObject` to walk back up one level per press. The trouble is that nothing resets it when `refreshList(0)` brings the root back. The home page icon, closing the search bar, `getRes` after a sync, and the `onNewIntent` path with `request_for_home_page` = "true" all show the root while a stale `selectedObject` remains. So back behaves as if the user were still nested.

Clicking a leaf also overwrites `selectedObject` even though the leaf's list stays on screen. That skews the walk-back level. I'll set `selectedObject` only when `hasChild` is true. I'll also clear it to null right before each `refreshList(0)` that means "go to root". Clearing it inside `refreshList` itself might be tempting. But that method probably also serves the walk-back step, which still needs the value, so clearing it at each home-jump caller is narrower.

Tests should drill two levels, return to the root each way, press back, and assert the root titles stay and `backCount` is 1. The relaunch-to-home case needs the same check.